The notification code in SensorService passes around a PendingIntent named `pt`, built from an Intent named `nt`. The names say nothing about what these objects are for: they back the "Stop Me" action button on the foreground notification. The receiver and scheduler service have the same problem with an Intent named `on`. Anyone reading or changing this code has to trace each one to learn its purpose. The wanted outcome is clear, self-describing names for these intents, with behaviour left exactly as it is.

In SensorService the service builds an Intent `nt` aimed at itself with `Constants.ACTION.NEXT_ACTION`, wraps it in `pt` using `PendingIntent.getService`, and hands `pt` to `notificationBuild`. There the same name is used as a parameter and wired to the "Stop Me" action with the power-off icon. The action string says "next", but the button it drives is a stop button, so the variable name is the only place where the real intent could be stated. `pt` states nothing. I'll rename the Intent to `stopIntent`, the PendingIntent to `stopPendingIntent`, and the `notificationBuild` parameter to match.

I'm not renaming `NEXT_ACTION` itself. That constant is probably matched in `onStartCommand` and may be referenced elsewhere, so changing it widens the scope past a naming cleanup. The request codes, flags and the `waver_ch_1` channel id all stay as they are, so the notification and its action behave exactly as before.

The same cleanup applies in TimeSchedulerServiceBroadcastReciever, where `on` becomes `serviceIntent`. In TimeSchedulerService the temporary `on` only existed to be copied into `actionIntent`, so I'll assign straight to `actionIntent` and drop the temporary. I should confirm nothing else reads `on` there.

`notificationBuild` is public, but renaming a parameter doesn't affect callers. There's no new logic to test. The existing check still applies: tapping "Stop Me" delivers `NEXT_ACTION` to SensorService, and the scheduler still issues `STOPFOREGROUND_ACTION`.